The image metadata records the screen DPI values under the wrong fields: the horizontal density ends up in the DPI height field and the vertical density in the DPI width field. Each stored field should carry the density for its own axis, so consumers of the metadata read correct values.

In MetaDataManager, the graph item metadata is filled from the activity's display metrics. Right now setDpi_height gets DisplayMetrics.xdpi and setDpi_width gets ydpi, so the two values are swapped. xdpi is the horizontal pixel density and ydpi is the vertical one. Width should therefore take xdpi and height should take ydpi. On many devices the two numbers are nearly equal, which probably explains why nobody noticed. That same fact makes a symmetric test useless.

The fix is to swap the arguments. Each value still goes through String.valueOf and valueIsNotNull as before, and the neighbouring setters for camera, brightness and pixel dimensions stay as they are. I should check whether anything downstream compensated for the swap, since such a consumer would now come out wrong. A test should use display metrics with clearly different xdpi and ydpi values and assert that dpi_width equals xdpi and dpi_height equals ydpi.